The preferences activity is full of bare numbers where the platform already has named values. The shared preferences are opened with mode 0, API levels are checked as 26, 21 and 19, and the screen orientation is compared against 1 and 2. Anyone reading or reviewing the code has to remember what each number means, and a slip such as a wrong level or a swapped orientation is hard to spot. I want these checks to read clearly with the standard Android names. Nothing the user sees should change.

PrefActivity mixes named platform values with raw numbers. In onCreate, sPref comes from getSharedPreferences("system", 0). The sound preferences block is gated on Build.VERSION.SDK_INT < 26. The notification-settings intent chain already checks Build.VERSION_CODES.O by name, but its later branches test >= 21 and == 19. set_orientation compares getResources().getConfiguration().orientation with 1 and 2 before it asks for portrait or landscape. Each of these numbers has a platform name that says what it means, and the mix makes the code harder to read than it should be.

I am swapping each literal for the constant that has exactly the same value, so nothing behaves differently. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. Build.VERSION_CODES.O is 26, LOLLIPOP is 21 and KITKAT is 19. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. That last pair needs an import of android.content.res.Configuration. I could add small helper methods such as isPortrait() or an API-check wrapper. That would spread the change further without adding clarity, so the constants stay inline where the numbers are now.

The comparison operators have to stay exactly as they are. The sound branch keeps its strict less-than, so API 26 still gets only the link to the system channel settings, as the comment above it describes. The intent chain keeps its order: the O case stays ahead of the >= LOLLIPOP case, and the == KITKAT case still catches only 19. Any API level that falls through these branches keeps whatever handling the remaining code gives it, because that part is untouched. In set_orientation, Configuration also has undefined and square values. Neither of those matches either branch, and they keep falling through exactly as before. The non-tablet path is not changed.

These are equal-value swaps, so there is no new behaviour for a test to cover. If anything is checked, it should be that the sound preferences appear only below API 26. It should also be that on tablets the requested orientation follows the current configuration.